The birth-year helpers in Transaction15Activity and several sibling activities compute a year by formatting the current date with the pattern "YYYY". That pattern is the week-based year, not the calendar year. For a few days around 1 January it can be off by one, so the derived year and the text written to the "birth" file are wrong during that window. Every one of these helpers should use the actual calendar year, so the written value is consistent all year round. Comments that describe the week-year behaviour should no longer claim it once it is gone.

Each appendBirthYearNNN method in this activity follows the same steps. It builds a SimpleDateFormat with "YYYY" and formats new Date(). It parses the result with Integer.valueOf and subtracts a constant, such as 780, 9142, 2634, 2919, 1106, 4054, 7329, 3702 or 977. The result is then written out together with a "-01-01" suffix and the constant. The first method already has a comment admitting that "YYYY" is the week year and can differ from the calendar year by one near 1 January. So the defect is known and documented, but it has not been fixed.

The cause is the pattern letter. In SimpleDateFormat, uppercase Y is the week year and lowercase y is the calendar year. Week-year numbering depends on the locale's first day of week and minimal days in the first week. For example, 30 or 31 December can already report the next year, and the first days of January can report the previous one. Everything downstream is plain integer subtraction, so that one-year error flows straight into the text written to the file.

The smallest correct fix is to switch each pattern to "yyyy". I considered reaching for Calendar.getInstance().get(Calendar.YEAR) or java.time instead. That would make each method look different from its siblings across the other activities, which all share the same format-then-parse shape. Keeping SimpleDateFormat with the corrected letter changes one token per method. It keeps the parsing path the same, since "yyyy" still yields a four-digit string for current years. It is also easy to check by eye across many files. The explanatory comment above appendBirthYear780 describes behaviour that will no longer exist, so I'll drop it. The remaining comments about worked examples stay, because they talk about the arithmetic, not the pattern. Those include 2024 giving 1244, and the negative results for 9142, 7329 and 3702.

On edge cases, the arithmetic is untouched. Constants larger than the current year still produce negative years, and small results are still not zero-padded. Those are separate behaviours I'm not changing here. Switching to "yyyy" does not affect the string length or parseability for any realistic current date. The only observable difference is during the days around the year boundary, where the output now matches the calendar.

The same pattern appears in Transaction17Activity, Fun9Activity, Alg14Activity and Interpreter3Activity, and probably in further activities too. A project-wide search for the literal "YYYY" is needed so none is missed. Some Javadoc in Interpreter3Activity describes the value as "Week-based year minus …", and that should become "Calendar year". Any remaining comments that mention the week-year caveat should be trimmed the same way.

A test should pin the year boundary. One approach is to pass a date such as 31 December of a year whose week year rolls over, or 1 January of a year whose week year lags, through the same year-derivation logic. The derived year should equal the calendar year, and so should the written prefix. Running that under a couple of locales with different first-day-of-week settings would show the result no longer depends on locale week rules. A mid-year date should still produce the same output as before.